The level effect manager still keeps a level-up particle pool and a playLevelUp method alongside thunder and dust. Nothing calls it now, yet every level still builds a pool from ResourceManager.levelUpEffect. The manager should handle only the effects that battles actually play, thunder and dust, so that it stops depending on the unused level-up template.

Today LevelEffectManager builds three ParticleEffectPools in its constructor from ResourceManager templates: thunder (4, 32), level up (2, 8) and dust (4, 16). Each pool has a matching play method that passes the coordinates to the shared play helper. playLevelUp is probably dead. I still need to search the project for callers before I delete it, and a remaining call would also show up as a compile error. My plan is to delete the levelUpPool field, the line that creates it, and playLevelUp, and to update the class comment so it lists only thunder and dust. Keeping the pool idle is the other option, but every level would still build a pool from a template nobody uses, and the class would still depend on ResourceManager.levelUpEffect.

After this, I should check whether levelUpEffect is still loaded or used anywhere else. If it isn't, the asset and its field can probably go too, in ResourceManager. I won't remove them blindly here. The headless tests that start the whole game through TestGdx should still construct the manager. A useful check is that spawning a unit still plays dust, that thunder still plays, and that neither touches Global.rand.